The all-nutrition bottom sheet fragment still uses the old call style for the gesture-navigation check, an unclearly named hook for its drag behaviour, and outdated parameter names on the sheet content. It should match the current shared APIs so it builds and behaves as before.

Right now `getTheme` calls `screenUtil.isGestureNavigation()` as a function. The list block calls `v0(isAtStart)`, a name whose meaning is unclear. The nearby comment says its job is to update the sheet behaviour depending on whether the list is at its start. `AllNutritionBottomSheetContent` is also called with `state` and `onDismiss`. The screen utility now exposes gesture navigation as a property, and the content composable's parameters are renamed. Other screens, such as the tabering timeline dialog, are getting the same rename of the gesture check, so this fragment has to follow or it won't compile.

I'll read the property directly and keep the existing try/catch fallback to `super.getTheme()`. For the drag hook, I'll assign `isDraggable = isAtStart` rather than keep a wrapper with an unclear name, because that states the intent plainly. I still need to confirm where `isDraggable` is declared and that it drives the sheet behaviour's draggable flag. The `derivedStateOf` wrapper stays, so the value changes only when `isAtStart` flips, not on every scroll offset. The content call gets `lazyListState` and `onClickCloseButton`, and its behaviour is unchanged: the close button still dismisses.

Tests should pin down three things. The sheet is draggable only while the list is at its start. The theme follows the gesture-navigation check. Tapping close dismisses the sheet.